The member search filter screen no longer builds. Its collaborators have new names and shapes: the permission helpers, the search-criteria feature API, the activity launch builders, the router, the dialog helper, the switcher view, the units helper, the presenter and the base fragment. The fragment still calls them the old way. It needs to compile and behave as before: a region or nearby-distance switch, the location permission prompt, retry and progress dialogs, a gender-aware title and the criteria it applies. It must also handle the view contract's logout request, so members can reach the filter again.

Today FilterSearchMemberFragment talks to an older surface. It calls context.askLocationPermission as an extension, gets the data source with searchCriteriaDataSource(), and launches pickers with .i(n). It overrides getToolbar(), leaves through getRouter()?.f() and builds dialogs from r5() with getProgressDialog and getAlertDialog. The switcher listener has onSwitchOn and onSwitchOff, and it reads a nullable getUserCommand(). None of these match what the collaborators expose now. SwitcherView's listener declares onSwitchStart and onSwitchEnd. UnitsHelper offers getDistance(resources, units, kilometres). So the fragment has to follow each rename without changing what the screen does.

Most of the work is mechanical, but a few points need care. The permission helpers are now top-level functions that take the context first: requestLocationPermission and isLocationPermissionGranted. The fragment already has its own private requestLocationPermission(). Importing the helper under its real name would collide with that method, so I import both helpers under aliases. The call sites then keep reading as askLocationPermission and hasLocationPermission, and only the receiver moves into the argument list. I rename the private setupToolbar to setupFilterToolbar and use configureToolbar in its body. That keeps it clear of whatever the base class now names its toolbar setup; I still need to check the base class for the exact member. The toolbar override becomes a toolbarView property, which is probably what MainActivityFragmentBase now declares abstract.

The view contract also seems to have moved. showRetryDialog and hideRetryDialog become showError and hideError, and their bodies stay the same: set the title and show the dialog, or dismiss it. The contract probably also asks for logout(), which I delegate to BrateVanApplication.logout(). applySearchCriteria now takes the criteria field names: lookWithPhoto, lookEducation, lookNoChildren, lookFromAge, lookToAge and lookDistance. It also takes gayPartnersRoleIds, gayPartnersRoleValue and distanceMode. The values must not change: photo and no-children send 1 when checked, education sends 2, and distanceMode stays !switcherView.isSwitched(). SwitcherView.isSwitched() is true when the start side is selected, so distance mode means the end side is selected. That matches the listener: onSwitchStart shows region mode and onSwitchEnd asks for permission. The location row now calls the presenter's showFilters(). That name is unclear for a region pick, so I need to confirm it really opens region selection.

There are edge cases around the user command. userCommand is now a non-null property, so the isMale() and isSeekingWoman() checks lose their == true guards. I keep the ?: "" fallback on getDistanceUnits(). UnitsHelper.getDistance treats a null units string as the default kilometres case anyway. It formats "mixed" as miles with kilometres in brackets, "british" as miles, and anything else as kilometres. The comment about a missing user command no longer describes a real case and probably should be reworded. The dialogs now use requireContext(). That throws if initDialogs runs while the fragment is detached, but it is only called from view setup, so this should hold.

Other places still need a look. The presenter interface must have the new parameter names and showFilters. The view interface must have showError, hideError and logout. The search-criteria feature API must expose dataSource as a property. The generated activity builders must offer startForResult, and the router must have exit(). A layout that still sets attributes on SwitcherView also needs checking against the new styleable names.

A test should pin down three things. The first is what applySearchCriteria receives for each switch state: 2 for education, 1 for the others, and distanceMode true only when the end side is selected. The second is that tapping each switcher side calls the right mode. The third is that the seek bar label follows the member's units for each of the three unit settings.